Adding a command whose name is already registered puts that name into the stored command list a second time. Removing the command then takes out only one copy, so the name stays listed after deletion. Adding a command also writes the commands file from a background thread. The command list should hold each name at most once. Deleting a command should take it off the list completely. Adding should do its file and map work on the server's main thread.

Today addCommand schedules its work with runTaskAsynchronously. Inside that task it loads the commands file, appends commandString to IOWC_COMMAND_LIST with no check, and saves. A repeated add therefore duplicates the entry. removeCommand calls List.remove, which drops only the first occurrence, so a duplicated name survives deletion. The file write and the map update also run off the main thread. That probably races with other code that touches the same configuration and map.

I'll switch the scheduling to runTask, so the work runs on the main thread with the next tick. It still happens after addCommand returns, so callers see no change in timing. I'll guard the append with a contains check. Fixing the add path alone won't be enough, because existing files may already hold duplicates. So removal should use removeAll with a singleton set of the name, which drops every occurrence. I could instead deduplicate the whole list on load, but fixing the two write points is narrower. It also handles files that are already damaged as soon as that command is deleted. A test should seed the list with a duplicated name, for example alpha twice among beta and gamma. It should then delete through the selection inventory and check that no copy of alpha remains listed.